The repositories don't build against the current shared types. InternalException is constructed with a different argument name in nearly every file (throwable, inner, reason, exception, internalProblem, type). The settings preferences are also read through a property access that no longer matches the helper. Make them consistent so the data layer compiles again.

In CurrencyRepositoryImpl, getCurrency reads preferencesHelper.settingsPreferences.currencyCode as the cache key. The mapping failure is wrapped as InternalException(problem = MAPPING_ERROR, throwable = it). The named arguments no longer line up with the constructor, which probably takes problem and cause now. Across the other repositories I see eight different spellings for the same two parameters, so only two of them can match. Settings preferences appear to be exposed through getSettingsPreferences() rather than a property.

I'll switch this file to cause = it and to getSettingsPreferences().currencyCode. I'll apply the same problem/cause naming everywhere else that builds InternalException, including the inner/type and internalProblem variants. The language-code interactor reads the settings the same way and needs the same accessor change. ContactPhonesRepositoryImpl calls isAppOnline() and needs property access instead. Behaviour shouldn't change: same problem codes, same wrapped throwable. A test should check that a mapping failure still surfaces MAPPING_ERROR with the original throwable as its cause, and that the cache key is the stored currency code.